Tapping the skip button on the launcher splash twice opens the home screen twice, stacking duplicate MainActivity instances. Also, when storage permission is permanently denied, the launcher silently stops and leaves the user stuck instead of continuing on the refused path. Both should behave predictably.

Today the countdown's onFinish, which skip and ad clicks also call by hand, only bails out when isDestroyed() is true. After the first skip, openActivity(MainActivity.class) probably leads to the launcher finishing, but destruction comes later. A second tap in that window passes the guard and starts MainActivity again. Checking isFinishing() alongside isDestroyed() covers that gap without tracking a separate "already opened" flag. Activity already exposes the state, so a flag would only duplicate it. A test should tap skip, idle the main looper, tap again, then assert that exactly one MainActivity start is queued.

Separately, showSettingDialog returns early when AndPermission reports storage as always denied. Nothing happens after that, so the launcher probably hangs on the splash. I route that case through onPermissionRefused(null, 0) so it follows the same handling as an ordinary refusal. I still need to check that this method tolerates a null list and a zero code.